The coloring home jobs test class includes two tests, for the editor's picture package and for saving a finished picture to the album, that do not really exercise what their names claim under Robolectric. The editor's paint view never runs without a GL surface, so the first test only checks that the canvas shows and a file exists. The second writes the rendered picture itself and drives the sticker and completion pages by hand. These tests give false confidence and tie the suite to fragile popup and timing details. They should go, leaving the test class compiling cleanly.

The test class currently drives several "jobs" through ColorMainActivity opened by ColoringJobs.openHome(). The like job clicks v_round_like and waits for likes(id) to reach 1, which is a real path the app takes end to end. The two tests after it are different in kind. Their own doc comments admit the gap. The editor test says the paint view goes on only on a GL surface, which Robolectric has no EGL for. The album test says the paint view renders the picture on the GL thread and the test writes that picture where it would.

So editorGetsThePicturePackageFromTheServer opens theme 101's row, builds ColorEditActivity from the started intent, and checks two things: content_layout becomes visible, and color.png exists under ThemePathHelper.getThemeDataPath("101"). Neither shows that the paint view received the pictures, which is the part of Job 2 that matters. finishedPictureIsSavedToTheAlbum fabricates a blank 64×64 ARGB_8888 PNG at getPaintBitmapPath("101"). It calls ColorStickerEditActivity.open with a hand-built StickerOpenParam and clicks iv_save. It then digs into popup windows for iv_left, which the comment notes the graft process shows hidden. Finally it asserts an insert whose RELATIVE_PATH is "Pictures/PrincessImage". Most of Job 3 is bypassed: the render, the handoff from the editor, and the real parameters. What remains depends on popup internals and on fixed ColoringJobs.run(20) pumping.

I could try to rescue them, for example by making the paint view's GL rendering injectable so a fake renderer writes the bitmap. The code suggests that direction, but it means changing production classes to serve a test and would still not test the real renderer. A half-real test that passes while the real flow is broken is worse than having no test. So I am deleting both tests outright rather than weakening or faking them further. If these jobs need coverage, it belongs in an instrumented test on a device with EGL. That is a separate piece of work.

Deleting them leaves imports that only they used. Bitmap and MediaStore come from the album test, and so do ColorStickerEditActivity, StickerOpenParam and FileOutputStream. These should go so the file stays free of unused imports. I need to keep what the remaining tests still use. File and ThemePathHelper stay imported, and other tests or helpers probably still reference them, so I will check before touching them. ColorEditActivity and EditPageOpenParam also stay. Helpers like row, theme, inPopups and runUntil may now have fewer callers. I will leave them unless the compiler or a usage search shows them unused. inPopups in particular may have served only the album test, and that needs a look.

The edge case is structural. The removal must keep the closing brace of the like test intact, so the next thing after it is the private static likes(String id) helper. That method body must not be merged into a neighbour or orphaned.

For verification, the remaining class should compile and the like test should still click through and reach one like. No test should now depend on a hand-written paint bitmap or the PrincessImage insert. Nothing new needs pinning down here. The point is that every test left in this class asserts a path the app actually runs under Robolectric.